The community bookmarks test checks only the default tab of the bookmarks screen and stops there. It never switches to the quiz tab, never uses that tab's retry, and never opens the screen through the intent the app builds for it, which carries no extras. These paths can break without anyone noticing. The test should cover them and check that the screen still opens and stays open.

The bookmarks test opens CommunityMyBookmarkLandingActivity and checks which articles appear. Two articles she bookmarked must be shown, and one she didn't must not. The check ends at the first tab. Probably the quiz tab loads through its own path, and the screen also has a refresh/retry handler, onRefreshClick, that nothing exercises. The app also reaches this screen through IntentUtils.buildMyBookmarkIntent, which builds an intent without extras. A test that always launches with its own setup would miss a crash when those extras are absent.

I'll extend the existing test rather than start a new one, because the populated activity is already there. I switch the ViewPager found by ViewIds.vpCommunityPager to item 1, which I expect is the quiz tab, and then call onRefreshClick directly. That call should simply not throw. Then I launch through Start.open with the intent from buildMyBookmarkIntent(bookmarks, false) and assert the activity is not finishing. That pins down that the real production intent is accepted. Whether item 1 really is the quiz tab still needs a look at the pager's adapter order.